Polling for a batch signature status can get stuck. When the status service cannot be reached, the check fails with an unchecked exception and the caller's future never completes. Once a transaction has been polled to an answer, a later status request for the same server and transaction gets back that old finished future instead of a fresh poll. A new request should poll again, and an unreachable service should fail the future.

Right now BatchPollingService.status returns whatever future the Futures registry holds for the server and transaction id whenever containsKey is true. The registry entry is only removed by the base checker in some cases, so a future that has already completed can be handed back forever and no new Checker is scheduled. Inside the checker, only ICPMException is caught. A RuntimeException from RequestStatusHelper, such as an unreachable service, escapes the check on the pool thread. Nothing sets the future, nothing reschedules, and waiters hang.

I'll fetch the registered future once and share it only when it exists and is not done. That is better than trusting containsKey, because a done future may still sit in the registry briefly, even now that BasePollingService removes completed futures after check. I'll add a RuntimeException catch that sets the exception on the future, matching the ICPMException path. SimplePollingService has the same two flaws and gets the same treatment, and both class comments need updating. Tests should pin three things. A status call after a completed poll creates a new future. A concurrent call while pending shares the same one. A helper throwing a RuntimeException fails the future with that exception.